In the product list adapter, the two row-binding helpers each declare a local variable with the same name as their nullable `convertView` parameter. The compiler warns about this name shadowing, and readers find it confusing. There is also trailing whitespace after one return statement. I want the shadowing warning gone and the whitespace cleaned up, with no change to how product or ticket rows are inflated, bound or recycled.

Both `bindProductView` and `bindTicketView` start with `var convertView = convertView` so that a mutable local can be reassigned when the recycled view is null. Kotlin parameters are read-only, so the local copy is needed. Reusing the name, though, means the parameter is shadowed for the whole function. That triggers a compiler warning and makes it unclear which `convertView` each later line means. The fix is to give the local its own name, `view`, and use it throughout: in the null check, the inflate call, the holder construction, setting and reading the tag, and the return. I am choosing a rename over reworking the logic into an elvis expression. The if/else has to both create the holder and store it in the tag, so keeping that shape keeps the change mechanical and easy to review.

The behaviour must not change. A null `convertView` still inflates `list_product_item` or `list_product_ticket_item` and attaches a new holder. A non-null one is still cast from its tag to `ViewHolder` or `TicketViewHolder`. The comment about the product cast depending on `getItemViewType` stays accurate. While I am in there, I will drop the trailing spaces after the product `return`. Nothing outside these two functions refers to the local, so no other code needs to change. A test, if any, should confirm that both fresh and recycled rows still bind their items correctly.